A signed-in user has no way to reach their contacts from the Me tab. The tab shows the profile header, then settings, help and legal rows, and log-out. It should also offer a Contacts row for signed-in users that opens their list of connections. Signed-out users should not see this row.

Today the builder in class g picks a header: the profile when logged in, the login button otherwise. It then appends MeComponent.Space and the rows. The rows are the fixed ITEMS list plus a LOGOUT pair, and the LOGOUT pair is added only when isLoggedIn. Every row becomes a MeComponent.Item with the same icon. Contacts only makes sense for a signed-in user, so I gate it exactly like log-out. I build a list holding the R.string.me_contacts to MeItemType.CONTACTS pair when logged in and an empty list otherwise. I put it ahead of ITEMS so it sits right under the header and spacer. Adding it to ITEMS instead would show it while signed out.

Other work comes with this. The CONTACTS enum value, the string, and the click handling that starts ContactsActivity probably need wiring wherever MeItemType is dispatched, and that still needs a look. The doc comment should mention the new row. A test should select the Me tab while logged in, click "Contacts", and check that the started intent launches the contacts list.